In the remove editor screen, the AI-remove tooltip controller outlives the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, the tooltip keeps pointing at the old, detached tooltip view, so it stops working. Separately, tapping redo logs an analytics click labelled "undo", which corrupts the usage data. Both should behave correctly.

Right now `tooltipController` is a `by lazy` property built from `binding.inpaintTooltip`. A lazy value is created once per fragment instance. `onDestroyView` calls `dismissAiRemoveTooltip()` and then nulls `_binding`, but the controller stays cached. When a new view comes up, every later use talks to the dead view from the first binding. I want the controller tied to the view lifecycle. So I'll hold it in a nullable backing field, create it on first access from the current binding, and clear it right after dismissing in `onDestroyView`. The dismiss call still runs while `_binding` is set, so the first-access case the existing comment warns about keeps working. A non-thread-safe getter is fine because all of this runs on the main thread. Using `viewLifecycleOwner`-scoped lazies would mean a helper I'd need to check exists, while the backing-field pattern matches how `_binding` is already handled.

In the same file, `onRedoClick` sends "undo" as its analytics value. I'll change it to "redo".

A test should destroy and recreate the view and confirm the tooltip acts on the new `inpaintTooltip`. It should also confirm the redo click logs "redo".